The turntable (wheel) screen never fetches its wheel data. Spins left, prize pool and sectors stay empty unless something else triggers a load. Screens that use loadData() as their load hook should load automatically once their views are bound. A static cache-init hook is also wanted alongside initStatic.

Right now the base fragment's creation sequence runs initViews, initData and initViewAndData, then stops. A screen like the room's wheel puts its request in an overridden loadData(), so that request is never started at the point where views are ready. I can't call loadData() unconditionally at the end of the sequence. In the base class it only shows the loading dialog, and the other screens would get a dialog that nothing dismisses. The presenter's onSuccess and onFailure are what call hideLoading. So I check by reflection whether getClass().getMethod("loadData") is declared somewhere other than BaseFragment, and call it only then. getMethod only finds public methods, so loadData has to stay public. A NoSuchMethodException would mean that contract broke, and I rethrow it as IllegalStateException rather than swallow it.

I'm also adding an empty static initCache() next to initStatic(). Callers elsewhere probably expect it, and that still needs a look. A test should pin that a subclass overriding loadData has it invoked exactly once after initViewAndData. It should also pin that a plain subclass does not get the loading dialog shown.